The preferences helper's write methods carry an unclear "2" suffix (putBoolean2, putString2, putInt2, putLong2) while the read methods are plain getBoolean, getString, getInt and so on. The mismatch makes the API awkward and easy to misremember. The writers should have names that mirror their getters, and every caller across the app should keep working.

PreferencesUtil lazily opens the "config" SharedPreferences on first use and then either reads a value or writes one with edit().put…().apply(). The readers are named getBoolean, getString, getInt, while the writers are putBoolean2, putString2, putInt2 and putLong2. The reason for the suffix is unclear, and nothing suggests a second variant it sets them apart from. I'll rename each writer to drop the "2" and leave the bodies as they are: the same lazy init, the same "config" file and MODE_PRIVATE, the same apply(). That way the rename can't change any stored data or keys.

I'm not keeping the old names as deprecated aliases. The helper is internal to the app, so the cleaner route is to update every caller. ActivityMainNew, FontCreatePayLogic, ActivityFontCreateWritingPicGetFont, ActivityMessage, WritingStorage and MainIndexFragment all call the suffixed names. There are probably more, so I'll search the whole project before finishing. Overload clashes are worth checking too: the new putX names must not collide with existing methods that have the same parameters. A successful compile is the main check. A simple round-trip test, putInt followed by getInt on the same key, would pin down that writes still land in the same preferences file.